The SessionManager handle has a different name in each screen: `prefs` on the home fragment, `session2` on login, `session3` on register. Its stored preferences are reached as `prefs.preferences` in the home code but as `session3.prefs` in register. Readers keep stopping to check whether these are different objects, and the home callbacks that reach into the fragment inherit the confusion. I want one consistent, descriptive name for the session object and one consistent way to reach its preferences everywhere. Nothing the user sees should change.

Today HomeFragment creates a SessionManager in onCreateView and stores it in a public field called `prefs`. HomeDataCallback and MarketClickListener reach into that field directly. They write `marque_notice` and read `show_winners`, `winners_show_minutes` and `mumin_bid_all` through `prefs.preferences`, and the bid limits through `maxBidAnk()`, `maxBidJodi()`, `maxBidPanna()` and `maxBidSangam()`. So `prefs.preferences` reads like preferences inside preferences. LoginActivity and RegisterActivity keep their SessionManager as `session2` and `session3` and use `.prefs` on it. The numbered suffixes say nothing, and the two accessor names make it look as if there are two stores.

I'll name the field `session` in HomeFragment, LoginActivity and RegisterActivity, and reach the SharedPreferences through `session.prefs` everywhere. I'm not adding getters or keeping an old name as an alias. The fields are already public and read directly by the callbacks, and a second name would keep the ambiguity I want gone. I still need to look at SessionManager to confirm that `prefs` is the accessor it really exposes, and whether `preferences` is a separate member that can be dropped or merged. Because the home field is public, every outside reader has to change in step: HomeDataCallback, MarketClickListener, and probably other callers I should search for. The compiler will flag any I miss. The doc comment on initViews that mentions `session3` needs the same update.

This is a pure rename, so every key and default has to stay exactly as it is. That covers `show_winners` false, `winners_show_minutes` 10, `mumin_bid_all` 1, `delhi_active` true, `refer_active` true and `member_status` "Pending". A test should pin the banner rule: with show_winners on and the default threshold of 10, minute 7 hides the banners and minute 10 shows them. It should also check that the bid-limit extras still carry the stored values.